The completed-jobs list, where users play recorded answers, misbehaves after scrolling and replaying. A row whose author has no picture can briefly show another author's avatar. The progress ring can speed up or flicker once a row has been rebound. A row that was paused and then loaded afresh still counts as paused. When the rating call fails and the server sends no message, the app crashes instead of sending the user back to login. The list should show the correct avatars and one steady progress ring, track play state correctly, and handle a missing error message without crashing.

In `onBindViewHolder`, an empty `User.image` only sets the bundled `R.drawable.user` drawable on `holder.userIV`. A recycled view may still have a Glide request pending from its earlier author, and when that load finishes it overwrites the default avatar. Calling `Glide.clear(holder.userIV)` before setting the drawable cancels that request. This is the usual fix for Glide on recycled views and is cheaper than tagging each view with its author.

For the current row, each bind creates a new `run` and posts it on `seekHandler`. The runnable reposts itself every 100 ms for as long as `Consts.mediaPlayer` exists, paused or not, and the field keeps only the newest runnable. Every rebind therefore starts another chain while the older ones keep ticking. Calling `seekHandler.removeCallbacks(run)` before assigning the new runnable keeps exactly one chain running. A chain posted before the last reassignment is probably already orphaned, and this does not recover it. It does stop new ones from piling up on every rebind. The same guard goes into the other adapters that copy this pattern and into the recording fragment's play ticker.

In the click handler, the branch that loads a row afresh calls `sendRating`, sets `currentPos` and resets the player, but it never clears `isPlay`. A row that was paused earlier therefore keeps `isPlay` true, and the next tap takes the resume path. Setting `isPlay = false` in that branch fixes it.

In `sendRating`, a non-OK, non-Forbidden response calls `mesg.equalsIgnoreCase(...)` directly, so a null `mesg` throws a NullPointerException. I'm adding a null check ahead of the token-expired comparison that calls `gotoLoginActivity()`. A missing message most likely means the session is unusable, and login is the same outcome the sibling adapters use. The Javadoc needs the new case added. The response body is still assumed non-null.

Tests should cover:
- A rebound row ends up with a single pending ticker.
- An empty-image row keeps the default drawable after a delayed load completes.
- A previously paused row starts fresh on its next load.
- A null `mesg` leads to the login screen rather than a crash.